When visit contents arrive as a list from the server, the conversions to cached rows and to domain objects drop each item's create time and store an empty string in its place. The single-item conversions reportedly keep it. Screens fed from a list, or from rows cached out of a list, therefore show no creation time for visits, while the same visit fetched on its own does. Both list conversions should carry each response's create time through, matching the single-item behaviour. The doc comments on those conversions should be updated so they describe the behaviour accurately.

Both list helpers in VisitContentResponseKt build a new object per response. The cache form, asDatabase, creates a VisitContentEntity with id 0, an empty string for the create time, the nested visit, doctor, patient, drug store and payment each converted when not null, and a stamp of System.currentTimeMillis() / 1000. The domain form, asDomain, creates a VisitContent with the response's id, again an empty string for the create time, and the same nested domain conversions. The doc comments call this a deliberate difference from the single forms, although they say "null" when the code actually passes an empty string.

The cause is simple. The list helpers never read getCreateTime(); they hard-code "". Going by their comments, the single-item forms do read it. So a visit looks different depending on whether it came from a list endpoint or a single fetch. Rows cached from a list keep the blank value until something overwrites them. I see no reason the list path should differ. Every response in the list has its own create time, and throwing it away only loses data.

The fix is to pass visitContentResponse.getCreateTime() in the second constructor position in both loops, in place of "". Nothing else in the conversions changes. The entity still gets id 0 and the domain object still gets getId(). The nested conversions and their null checks stay as they are. The cache stamp stays System.currentTimeMillis() / 1000, taken per item, so items within one call may still differ by a second, as the existing comment says. I considered making the list helpers delegate to the single-item helpers. That would prevent this drift from happening again, but I would first need to confirm that the single forms match the list forms field for field, including the id handling. A direct field fix is the smaller and clearer step.

I also need to check nullability. The constructors currently receive a non-null empty string. If getCreateTime() can return null and the constructor parameter is non-null, the conversion could fail at runtime. That question still needs a look at the response and model declarations; the single form's handling should tell me. If the field turns out to be nullable, a response without a create time would now pass that null along instead of "". That is probably more faithful, but anything downstream that reads it needs to tolerate it.

Both doc comments should change to say that the list forms behave like the single forms: no id for the cached entity, and the create time kept for each response. I should also look for callers or UI code that treats a blank create time as "came from a list", since that assumption would no longer hold.

For tests, I would convert a list of two responses with different create times through both helpers. The cached entities should carry those exact create times and id 0. The domain objects should carry the same create times and the original ids. A case with null nested parts should still produce null nested fields. Comparing each list result against the single-item conversion of the same response, for the create time field, would pin down the consistency this change is meant to restore.